Building a card stack view through the two-argument constructor (context plus attributes, the one layout inflation and the sample tests use) leaves its gesture handling half-built. The first touch then crashes on a null gesture detector or scroller. Both constructors need to produce a fully working view. The styled attributes read for the scrollbars should also be released once they are used.

Right now the two-argument constructor of BaseGestureViewGroup calls super(context, attrs, 0). That goes straight to ViewGroup and never runs this class's own three-argument constructor. That constructor is where the gesture detector, the scroller and the touch slop get set up, along with the scrollbars and setWillNotDraw(false). So any subclass built with two arguments gets nulls, and the first touch event throws. The existing comment already says as much. The fix is to delegate with this(context, attrs, 0), so every path runs one setup. I prefer that to copying the initialization into both constructors, because copies drift apart.

While in the three-argument constructor, I also recycle the TypedArray from obtainStyledAttributes once initializeScrollbars has read it. BaseCardStackView reads the scrollbar attributes the same way and needs the same recycle. A test should build a stack with the two-argument constructor, for example new CardStackView(host, null), and then tap and swipe it without crashing.